SatelliteUnit no longer fits the rest of the code. Neighbouring classes such as CountdownScene and BattleScene now use Enemy2, ShieldUnit, Actor2, Canvas2, BattleStage2, GameConstants and the color/baseColor sprite fields. SatelliteUnit still targets the older types, so it is out of step with them. Its scroll check in onInit also reads stage state that no longer fits. It should match the current hierarchy and move with the ground exactly while the stage's runner is alive. Otherwise satellites drift against the scrolling ground or stop when they should keep moving.

Right now SatelliteUnit extends Creature and declares parentState as Attacker. It overrides drawSprite with a Canvas3 parameter, and in its setup it keeps mainBody in an Actor and writes the loaded "shiso" image into sprite and defaultSprite using Colors.MASK. The other classes in this family have moved to Enemy2, ShieldUnit, Actor2, Canvas2, BattleStage2 and GameConstants, and they store images in color and baseColor. BattleScene's hook code, for example, only treats Enemy2, ShieldUnit and WallRow as valid targets. While SatelliteUnit sits on the old types, it will probably not be treated like its siblings.

The real behaviour point is in onInit. Today vx copies st.scrollVx only when st.scroll.value is positive, and otherwise it is zeroed. The ground scrolls when the YoroiStage runner is alive, so the condition should test st.runner.life > 0 and take st.scrollSpeed. I am keeping the shape of the check as it is: the null-stage case still ends with vx at 0.0, and the constructor's -speed is still overridden either way. Other options would be to read scroll state through some helper, or to leave vx alone when the stage is missing. Both would change what happens in cases that currently give 0.

The body-scaling arithmetic in setup stays as it is, as does the YoroiStage instanceof assignment and releaseTurrets. Subclasses of SatelliteUnit and anything that reads parentState or sprite still need a look, because parentState's type and sprite's name change. A test should check three things. With a live runner, vx equals scrollSpeed. With runner.life at 0 or with no YoroiStage, vx is 0. The main body still ends up four times its base draw size and eight times its base hit size.